The action card in the payment detail screen, with its confirm and reject buttons, is built by a class named and documented as a refund section. Its fields are called isLive, canRefund and refundState, yet the caller passes isAdmin, confirmAllowed and dialogState. The names should describe what the card actually does, a payment review, so readers are not misled about its inputs.

PaymentDetailContent shows the action section when confirmation is allowed or when reject is permitted. For an admin, reject is gated by canManage; otherwise detail.canReject alone decides. It builds the section by passing this.isAdmin, confirmAllowed and dialogState. The class receives these as isLive, canRefund and refundState. It uses the first to pick between refund_heading and refund_sandbox_heading, and the second to decide whether the filled button appears. The outlined label class also calls its flag live, although it gets an admin flag and chooses between refund_submit and payment_reject. None of the logic is wrong; the names are. So I rename the class, its fields and parameters, the comments, and the label's field, and change no behaviour.

At this call site only the import and the constructor reference change. Any other users of the old class name probably need updating, and I still have to look for them. The cached SetStateAction is created once while the stored slot is empty, so a later dialogState is not picked up; that stays as it is. A test should check that the heading, the presence of the filled button and the outlined label still follow isAdmin and confirmAllowed exactly as before.